In PWCircuit, the MTU-validation code walks the circuit's sources and drops and keeps a local boolean just called `flag`. That variable records whether the current end's node is a channel-group T-PE, and only the trailing comments make that clear. The vague name makes the qualification logic harder to read and easier to get wrong when someone edits it. The same kind of cleanup is going on elsewhere in the circuit code, where generic `flag` parameters are being renamed. I want this local variable to have a name that says what it means. Behaviour must stay exactly the same.

Today the method declares `boolean flag=false` before its try block. In the loop over sources it resets `flag` for each end. If the node is not an S-PE, the source is managed and `peInfoMap` is non-null, it searches the PE info for a `TPEInfo` on the matching node and sets `flag` from `tpeInfo.isChannelGrp()`. Only when `flag` is false does it fetch the `PWCircuitNode` and, if the node model provides `Feature.SUPPORT_VALIDATE_MTU`, read `getPwMtu` into `availableRx`. The loop over drops does the same with `dstIndex` and `availableTx`. The variable has one job, to hold the channel-group status of the end being checked, but the name `flag` says nothing about it. The `// if not channel group` comments are there only to make up for that.

I'll rename it to `channelGroup`. That name matches both the accessor it is set from and the wording of the existing comments. I thought about splitting it into two locals, one per loop, or pulling the lookup into a helper that returns a boolean. Either would be a bigger structural change than this cleanup calls for. A helper would also need to handle the `break` after a match and the source-versus-drop distinction. The change in the other files is a plain rename, so I'll keep this one to a rename too. One variable, declared once and reset at the top of each iteration, stays as it is.

Every use has to change together. That means the declaration, the reset in each loop, the assignment inside each lookup, and the two `if(!...)` guards. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. Nothing outside the method refers to this local, so no callers change. I'm leaving the existing oddities alone. The drop loop still checks `isSrcUnmanaged()` rather than something for the destination, and `tpeInfo != null` is redundant after the `instanceof` check. Changing the first would change behaviour, and that belongs in a separate, deliberate fix.

No new test is needed for a pure rename. Any existing coverage of MTU validation should still pass unchanged. Such tests would cover a channel-group T-PE end being skipped, a normal end reading its MTU, and S-PE or unmanaged ends being left out. That would show the reset-per-iteration behaviour survived the rename.